When the modify-proxy activity is recreated, for example after a rotation or after process death, a second proxy dialog fragment is stacked on top of the one the fragment manager restores. The screen should show one dialog after recreation. That dialog should keep its state and still get the login style.

Right now `onCreate` always builds a fresh `BuzzModifyProxyDialogFragmentV1`, fills its arguments from `getEventParamHelper()`, and adds it under the tag "dialog" inside `R.id.fragment_container`. The `supportFragmentManager` already brings back the old fragment with that tag on recreation. So we end up with two dialogs, and the `dialog` field points at the new one rather than the one the user was interacting with. The container keeps the same `R.id.fragment_container` id each time, so the restored fragment probably reattaches to the new container fine.

My plan is to look up the tag first and reuse that fragment when it exists. I only set arguments and run the add transaction when nothing was restored, because the restored fragment already has its arguments. I also skip the enter animation on restore. I still call `setDialogStyle(loginStyle)` every time, since that style is probably not saved with the fragment. Other uses of `dialog`, such as `onActivityResult`, still need a look to confirm they reach the instance that is actually showing. A test should recreate the activity and check that exactly one fragment is tagged "dialog" and that it is the same instance as `dialog`.